When a Polygon is shrunk to fewer points, it throws away its leading PointF objects, so outside references to those points stop tracking the polygon. Also, polygons that count as equal but start from a different vertex can hash differently. Both should behave consistently.

When the point list is longer than numPoints, the shrinking code clears the sublist from index 0 up to size minus numPoints. That drops the first PointF instances and keeps the tail. The comment justifies this by saying every caller overwrites the remaining points. But any code that holds a reference to an early point, such as the one at index 0, is left pointing at an object the polygon no longer owns. I will clear the range from numPoints to the end instead. The leading instances then survive, and the number of points left is the same.

hashCode uses Arrays.hashCode over the points in order, so it depends on the starting vertex. equals probably treats a polygon read from another starting vertex as the same polygon, which would break the hashCode contract. One option is to rotate to a canonical start before hashing. Summing the PointF hashes is simpler and does not depend on order, and any extra collisions are harmless. After that, the Arrays import is unused and goes.

Tests should check that after shrinking, the first numPoints PointF instances are the same objects as before. They should also check that two equal polygons that differ only by starting vertex give the same hashCode.